The Entity and Priority timeline messages no longer fit the rest of the proto package. Their constructors are hidden from other classes in the package. Their descriptor lookups also point at TimelineItemProtos names that are being reorganized. They need to build, parse and report the right descriptor alongside the package's other messages.

Right now Entity's builder and stream-reading constructors are private, so only code nested inside Entity can create instances. Priority is the same. getDescriptor returns TimelineItemProtos.internal_static_glass_Entity_descriptor. The newer messages in the package, such as UserAction and MenuValue, use package-private constructors and read descriptors through shorter TimelineItemProtos fields like payloadDescriptor. Their parsers, for example UserActionParser, appear to be separate classes in the package. So Entity probably needs the same access for its own parser and builder, and private constructors would block that.

I'll drop private on both constructors, which makes them package-private. I'll point getDescriptor at TimelineItemProtos.contactDescriptor, and Priority at contactSourceDescriptor. I'm keeping the class's layout as it is rather than nesting more code inside Entity. I still need to check that TimelineItemProtos really exposes those fields and binds them to the right message types. A mix-up there would give mismatched field accessors at runtime. A test should assert that Entity.getDescriptor() and Priority.getDescriptor() return the expected message names, and that parsing an Entity round-trips.